The settings list item that wraps its content in a glass panel reads its top and bottom padding from a literals reference that doesn't match the shared settings-screen literal holder the other settings panels use. It should use that same holder, so the screen builds and the list keeps its even spacing.

`SettingsItemContent` currently pads its `GlassPanel` with `LiveLiterals.SettingsScreenKt.PanelPaddingTop.dp` and `PanelPaddingBottom.dp`. Those are property-style accesses on a nested name. The sibling panels (`PanelContent`, `SettingsItemPanel`, `SettingsScreenItemContent`) are moving to a single backtick-quoted holder, `LiveLiterals$SettingsScreenKt`. There, each literal is a zero-argument function whose long name encodes where it sits: the call path, the argument index, and the `item_N` inside `LazyColumn` in `SettingsScreen`. The reason for the long form is unclear to me, but matching it is what keeps every panel on one source. A separate short alias object would be another layer to keep in sync, so I'd rather not add one.

This item is `item_6`. Top is `arg_1` of `padding` and bottom is `arg_3`, and both are `Int` getters, so I have to call them with `()` before `.dp`. The names must match what the holder declares character for character, separators included, so that needs a careful look against the holder. The main check is that this compiles. It's also worth confirming that the panel's top and bottom spacing renders the same as before.